The content screen decides whether to hide its ad banner from a hard-coded package string, "com.topnewshk". That string never contains "topnewssg", so the SG build never hides the ad when the article falls back to the web view. The screen should instead decide based on the build actually being run.

In the web-view fallback branch of ContentFragment, when flgWebView is set or htmlNews is empty, the code hides scrollContent and then checks "com.topnewshk".contains("topnewssg"). That condition is always false, so mAdView is never set to GONE in any flavor. The literal looks like a per-flavor placeholder that was pinned to the HK value. The same pattern appears in SettingFragment, SettingsActivity and Welcome, so this check should move together with those.

My fix is to compare against BuildConfig.APPLICATION_ID, which Gradle generates per flavor, and to import com.calvedor.BuildConfig. I use APPLICATION_ID rather than FLAVOR so the check matches the "com.…" form of the old literal and the other ID-based checks. This assumes the SG build's application ID really contains "topnewssg", which still needs a look in the Gradle config. The existing null check on mAdView stays. A test should confirm two things in the web-view path: an SG build hides the ad, and an HK build keeps it visible.